On the MEA energy widget, when a reload of the outage and alert messages fails, the whole widget behaves as if its contract account had failed to load. The bill amount that was already on screen, and the pay and QR buttons, stop reflecting a bill that is still valid. This happens, for example, after the user submits a blank phone number in the power-failure report. A failed message reload should only be reported to the caller's failure callback. The loaded bill and its pay buttons should stay exactly as they were.

In MEAEnergyWidget, the failure handler for the message reload currently calls cancelApi(result). That is the same path used when the initial contract-account load fails, so it probably tears down or blanks the bill state rather than just reporting the error. The message list is a secondary panel, though. The bill already came back successfully from initCA, and losing it because an unrelated endpoint failed is wrong. The reload can be reached from the power-failure report: the user opens the phone-number dialog and confirms with an empty field, gets the "please enter a phone number" prompt, closes it, and the reload then hits a failing messaging endpoint.

I don't want to patch cancelApi itself, because it is still the right behaviour when the account load fails. In this handler I'll forward the error to the widget's callback with onFail, guarded by a null check, since initCA may have been given no callback. This lets the host app learn about the failure without the widget resetting itself.

The test in UtilitiesBillsTest should load a bill through initCA and wait for onDone. It should then make GET energy/messaging/message answer with a 500, and drive the power-failure dialog with a blank phone number. It dismisses the prompt with "ปิด" and waits until onFail is called. Then it pins down the outcome: tv_price still reads "2,410.40" and btn_qr_code is still enabled. Waiting for the callback first means the assertions run after the failure has been fully handled, not before it arrives. The test needs assertTrue imported.